Fractional numbers read from JavaScript maps and arrays can come back truncated: a value like 2.5 may be returned as 2 instead of 2.5. Numbers read through the number helper in `Util` should keep their exact value, whole or fractional, for both maps and arrays.

Right now both `getNumber` overloads, the `ReadableMap` one and the `ReadableArray` one, call `getInt` first and only fall back to `getDouble` if a `ClassCastException` is thrown. The comment assumes `getInt` throws for non-integers. I believe the bridge stores every JS number as a double, and `getInt` probably just casts it to int without throwing. If so, 2.5 silently becomes 2 and the fallback never runs. Even where it does throw, using an exception for normal control flow is wasteful.

Since the result is a double anyway, I'll have both overloads read with `getDouble` directly. Whole numbers still come back as 3.0, and fractions stay intact. A double also holds any value an int could hold. I should still check what `getDouble` does for a null or missing key, because callers may rely on that. The comments need to describe the plain double read. A test should check that a map value of 2.5 returns 2.5, that 3 returns 3.0, and the same for array positions.